In the CORBA client stubs, the argument of getNextScan on TestRequest, like the one of getNextTest on SequenceRequest, is called `index`. The value it carries is really a status, so the name misleads callers about what to pass. Rename it to `status`, keep the same behaviour, and keep the comments accurate.

In `_TestRequestStub.getNextScan`, the int parameter named `index` is written with `write_ulong` after a `getNextScan` request is opened. On a `RemarshalException` the method retries itself with the same argument. The comment beside the write explains that a negative index arrives as a large value. The value is a status, not a position, so both the name and the comment point readers the wrong way. `_SequenceRequestStub.getNextTest` has the same mistake and gets the same rename, so the two stubs stay consistent.

This is only a rename. The parameter, the `write_ulong` call, the recursive retry and the comment all change to say `status`. Nothing about the wire encoding changes: a negative int still goes out as an unsigned long. A parameter name has no effect on Java callers or on marshalling, so no caller should need to change. The IDL and the TestRequest interface signature probably want the same name and still need a look. For a test, it is enough to check that the encoded request bytes are unchanged for a sample value such as -1.